On the view-instance page, the selected "view instance" tab links to ActionViewInstance with no parameters. Following it loses the instance that is being displayed, so the page that loads does not show that instance. The selected tab should link back to the same instance. The same problem affects the selected tabs on the other admin pages. Users expect clicking the current tab to refresh the current view, not break it.

Today the second tab, `_jspx_meth_bull_tab_1`, takes its handler from `_jspx_tagPool_bull_tab_forward_selected`. It sets the forward to "ActionViewInstance" and sets selected to true, but it never calls setName. The field comment and the method comment both state that this tab therefore receives none of the page-scope parameter maps. Its link carries no id, processType, version or type, so ActionViewInstance has no instance to show. My fix is to give the tab the name "instancesParams". That is the request map describing the current instance, and its link then reproduces the current view. I also update both comments so they stop saying the tab takes no map.

I keep the tab on the same pool. That pool's handler already has forward and selected set, and only this tab uses it, so a handler set up with a name does not bleed into the unselected tabs. Whether an "instancesParams" attribute is actually present at render time still needs checking. If it is missing, the tab probably renders with no parameters, the same as now. The other admin pages get the same treatment. For the properties page this means adding processName and action to its map and forwarding to ActionProcess. A test should load ViewInstance.do for a known instance, pull the href of the tabSelected link, follow it, and assert that the instance name appears again.